The plan-list screen (with its count, period, play-type, favourites and play-description popups) is very hard to read and maintain. The popup and picker calls use single-letter names that say nothing about what they do. The refresh animation is loaded by a bare number rather than by its resource. The hook called on the activity when the detail view closes and the list comes back does not say what it does. The screen should behave as it does today. The code should read plainly, so the next person can change it without guessing. Closing a plan's detail should clearly hide the plan description tip.

Today `initView` loads `refreshAnimation` with the literal 2130771980 and then gives it a `LinearInterpolator`. Every popup in the click handler goes through calls named `T`, `S`, `R`, `c`, `K` and `k`. That covers the count picker, the period and play-type pickers, `DialogShoucang` and `DialogWanfaDesc`. From context these set the picker data, set the current item, set the selection listener, attach the popup to an `XPopup.Builder`, show it and turn off dragging. Nobody can confirm that by reading the names. The same pattern repeats across the sibling fragments that use `CommonPickerPopup` and `DialogTips`. So the fix is really one rename carried through the whole project, not a local tidy-up.

I'm switching every call to the descriptive popup API: `setPickerData`, `setCurrentItem`, `setCommonPickerListener`, `asCustom`, `show` and `enableDrag`. The alternative would be thin wrapper methods in this fragment. That would leave every other fragment on the unclear names and add a layer for no gain. The order of calls has to stay exactly as it is now. The picker is filled and positioned before its listener is set. The builder gets `enableDrag(false)` before `asCustom(descPopup)`, because the builder probably copies its settings into the popup at that point. Only after that is `show()` called on the popup itself. Flipping that order would quietly bring dragging back on the description dialog.

For the animation I'm using `R.anim.rotate_refresh` in place of the number. A hard-coded resource id can point at the wrong resource, or none, once resources are regenerated. The named reference keeps it tied to the actual rotate file. I still need to check that this resource exists and is the rotation currently in use. The switch cases still key on raw view ids like 2131230953. I'm leaving those alone in this pass to keep the change focused, though they carry the same risk.

When the detail list is hidden and `titleBottomLine` goes away, the fragment currently calls `activity.onJihuaListShown()`. What the activity needs to do at that point is hide the plan description that was shown for the detail. So the call becomes `activity.hideTipsDesc()`, with a comment saying the description is hidden again with the list. The activity side has to expose that method. I need to check its other callers so nothing still refers to the old name.

A test should pin down the following behaviour. Opening the count picker preselects `countIndex`. Choosing an option updates `countIndex` and the `count` label without reloading the list. The play-description dialog cannot be dragged. The refresh icon rotates at a constant speed. Returning from a plan's detail to the list hides the description tip. The same picker checks apply to the date pickers in the sibling fragments. Those also need the label text set before `loadHistory` runs, because it reads the date from that label.